Several files import classes under unclear aliases such as o_2, f_2 or a_2. The trade pager adapter extends one of these. Readers cannot tell what FragmentPagerAdapter, Retrofit annotations or Gson exceptions are in use. Plain imported names are wanted so the code reads directly and is easier to maintain.

TradePagerAdapter imports androidx's FragmentPagerAdapter under the alias o_2 and extends o_2(fm, 1). The behaviour is fine, but the superclass name hides what the class is. The same alias pattern turns up elsewhere, and o_2 means something different in each file: a Gson exception in ApiException, POST in AppApi. That makes the aliases actively misleading. I drop the alias and refer to FragmentPagerAdapter by name. The constructor arguments stay exactly as they are, including the literal 1 passed as the behavior flag.

I could have renamed the alias to something descriptive, but importing the real name is simpler and matches the other files being cleaned up the same way. Nothing else in this adapter should depend on the alias. Still, I'll check that no other reference to o_2 remains in the file. There is no runtime change, so compiling is the test. A quick check that the trade pages still appear would confirm it.